The activity screens, such as the interest screen in the data section, mark the `savedInstanceState` parameter of `onCreate` with a project-local nullability annotation of unclear origin, `Nullable2`, rather than the standard AndroidX one. Tooling and readers expect the standard annotation. These screens should use it consistently.

Right now `DataFragmentInterestActivity.onCreate` takes `@Nullable2 Bundle savedInstanceState`, imported from the `unnamed` package. It is unclear what that annotation is or whether lint and the IDE treat it as a nullability hint at all. The same pattern repeats across the data, personal, comments and school search activities, which all override `BaseActivity.onCreate` this way. I'll switch each of them to `androidx.annotation.Nullable` and drop the `unnamed.Nullable2` import.

Behaviour doesn't change, because annotations don't affect runtime. The risk is only at compile time. I need to confirm every remaining reference to `Nullable2` is gone before I decide whether the class itself can be deleted. More files than these carry it, so a project-wide search is needed. I also need to check that AndroidX annotations are already on the classpath, which is probably the case since `com.google.android.material` is used. There is nothing to test beyond the build succeeding and lint seeing the annotation.